After an Activity pauses and later resumes, the timeout fallback scheduled for an earlier resume can still fire, even though a pause was meant to cancel it. A stale fallback should never run once its timeout has been superseded or cleared.

When the tracked Activity resumes, the tracker builds a Runnable that calls runFallbackUnlessResumed. It records that runnable as pending through setPendingRunnable on the owner executor and schedules it with the configured timeout. A later pause clears the pending runnable, and the comments assume this also pulls the runnable out of the executor queue. That assumption is wrong: the clearing touches only the state object, so the scheduled task still fires, and nothing ties it to the current pending slot. An old runnable can therefore run the fallback after a pause, or alongside a newer one.

Rather than relying on the executor's removal semantics, I'll make the runnable disarm itself. An object expression lets it compare state.pendingRunnable against itself by identity and run the fallback only when they match. Clearing the slot, or replacing it on a new resume, then neutralizes it, and the remove-from-queue wording goes. The record is queued with execute before the schedule call, probably on a single-threaded executor, so ordering should hold; that still needs a check. Tests should cover pause-before-timeout giving no fallback, resume-pause-resume giving exactly one fallback, and an untouched timeout still firing.